This factory for `RemoteResourceService` is written against `Ap.e_2`, `Qr.a_2` and `Ap.h_2.d`, names whose purpose is unclear. It should instead follow the standard contract of our dependency-injection library: the library's factory interface, the standard injectable provider type for its dependencies, and the library's own null check on module results. Sibling factories are moving the same way, and they all need to stay consistent. That way the factories can be wired by the framework and its tooling, and readers can see what each piece means. Behaviour must not change: the same module method is called with the same dependencies.

Right now the factory implements `Ap.e_2<RemoteResourceService>`. It holds three `Qr.a_2` fields, for `RemoteFileInfoDao`, `CipherTransform` and `SortKeyProvider`, and keeps a `FileManagerModule3` module. Its static `provideRemoteResourceService` calls `instance.createSessionHandler(remoteFileInfoDao, cipherTransform, sortKeyProvider)` and passes the result through `Ap.h_2.d`. The comment calls that the "static path for ready dependencies." From the way they are used, `Ap.e_2` is probably a factory contract, `Qr.a_2` probably a provider with a `get()`, and `Ap.h_2.d` probably a non-null check on what a provides method returns. Nothing in the names says so, though. That makes the class hard to reason about, and it can't plug directly into code that expects the injection library's types.

The fix is a straight type swap. The class implements `dagger.internal.Factory<RemoteResourceService>`. The three fields and the parameters of the constructor and `create` become `javax.inject.Provider<...>`, with the same generic arguments. The wrapper call becomes `Preconditions.checkNotNullFromProvides`. I keep the generic parameters instead of copying the raw `Factory`/`Provider` form some sibling factories use. This class was already typed, and dropping the type arguments would only add unchecked casts. I update the comment so it names the new check rather than leaving a stale reference. The field names, the module field, `create`'s signature shape and the `createSessionHandler` call stay as they are. Nothing here should change wiring order or which dependencies are passed.

The main behavioural risk is null handling. `checkNotNullFromProvides` throws when the module returns null. I still need to confirm that `Ap.h_2.d` did the same and didn't, for example, pass null through. If it allowed null, swapping it would turn a silent null into an exception. I also need to check the `get()` method between the constructor and `create`. It probably calls `.get()` on each provider, which `javax.inject.Provider` supports with the same name, but that should be confirmed.

Beyond this file, the same migration is happening in `SelectionFactory`, `DaoProviderFactory`, `NetworkSettingsFactory`, `PresenterFactory2` and `CameraUploadStatusHandlerFactory`. Whatever component builds these factories has to pass `Provider` instances instead of `Qr.a_2` ones. Those call sites still need a look, and so does whether anything else still depends on `Ap.e_2`. A test should build the factory from plain providers for a stub module and check that `get()` returns exactly what `createSessionHandler` produced for those three inputs. It should also check that `provideRemoteResourceService` throws when the module returns null, and that the factory is assignable to `Factory<RemoteResourceService>`.